The security recovery question is stored and passed around as a `Bookmark`. The question index is kept in `id`, the custom question text in `title`, and the answer in `url`. Anyone reading the recovery screens, the reset-password flow or the calculator's setup check has to remember that mapping. A mistake is easy, because nothing in the names says "answer".

I want the recovery question represented by a type whose name and fields say what they hold. This is a naming and readability fix only. What gets shown, what gets saved and how a stored question is restored must not change.

Today `RecoveryQuestionFragment.showQuestion` takes a `Bookmark`. It looks up `questions[question.id]` for the preset text. A non-empty `title` replaces that text and also fills `edtCustomQuestion`, and a non-empty `url` fills `edtAnswer`. On save, the fragment builds `new Bookmark(id, customQuestion, answer)` and hands it to `InsertSecurityQuestionTask`. The load path types its `Maybe` as `Maybe<Bookmark>` from `questionRepo.getQuestion()`.

The data is right. The names are the problem: a URL field holding a password-recovery answer is misleading. The same misreading appears in `SetRecoveryQuestionActivity`, `ResetPasswordActivity.updateQuestion` and the kind-3 branch of `MediaQueryLoader`. The comments there already have to explain that id means question and url means answer.

I'll switch everything to `app.data.Question` with fields `question`, `customQuestion` and `answer`. The constructor keeps the same argument order (index, custom text, answer), so the call sites only change the type name. I considered leaving `Bookmark` in place and adding accessor-style comments, but that keeps the confusion in every signature. Subclassing or wrapping would only add indirection.

The repository's `getQuestion()`, `InsertSecurityQuestionTask`, the local database insert and any Room entity or DAO behind them also have to move to the new type. Those still need a look, and the column names need particular care. If the stored table or column names change, existing installs would probably need a migration. Keeping the persisted schema stable is preferable.

The same files also need updating together:
- the callback classes (`NavigationCallback` and others that cast the emitted object), since a stale cast to `Bookmark` would fail at runtime rather than compile time;
- comments still mentioning `bookmark.id` or `bookmark`.

The existing edge cases carry over unchanged. The stored index must stay within `questions`, and an empty custom question or answer leaves the current text alone.

A test should pin down round-tripping. Saving a `Question` with a preset index, an empty custom text and an answer should read back with the same three values. `showQuestion` should then show the preset text and the answer, and a non-empty custom question should override the preset in both views.